Purchase-status and order-status checks across the SDK use bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and a wrong literal would slip through unnoticed. Every such check should say its meaning by name, with behaviour unchanged.

In this file, resubmitVerifyCoroutine requires the database and then calls listPurchasesWithStatus(1) to find the purchases still waiting for verification submission. It then maps them with toPurchase and resubmits each one. The 1 means "needs submit verify", but nothing near the call says so. The same literal, plus 2 for "verify submitted", also shows up in ASDKManager and RecoverPurchasesCoroutine, and DiagnosticsCollector uses 2. Order status checks there compare against 3 and 4 too.

I'll use the named purchase status values from the database model package in every place. The order status values get the same treatment. These names should hold the same integers, since stored rows already carry 1 and 2, and savePurchase and the DAO query still take an Int. I won't switch to an enum, because that would need a type converter and raise the question of migrating stored rows. I still need to check that the DAO parameter type accepts the named value. A test should pin the named values to 1 and 2. It should also show that a purchase saved as needing verification is returned by listPurchasesWithStatus under the same name.